When an unpaid user opens the matching-game paywall and reaches the purchase panel, the product rows do not get the app's theme or the paywall color style they expect. They should look like the other paywalls and show the Play products with their prices. Right now the screen renders its content without that context, so the offer does not appear as intended.

MatchingGamePaywallScreen sets up a BackHandler that routes to viewModel.onCloseRequested() and then calls MatchingGamePayWallScreenContent directly. Nothing around it supplies the app theme or a value for LocalGenericPayWallStyle. The product rows inside PurchasePanel read both of these, so inside this screen they probably fall back to defaults or have nothing proper to draw with. My fix is to wrap the content in CloverTheme and, inside that, provide LocalGenericPayWallStyle from PaywallStateFactory.createPaywallState(CloverThemeAccessor.colors). The style then comes from the same colors the theme exposes. I am putting the wrapping here at the screen entry rather than inside the panel, so the panel stays reusable wherever a host already supplies the theme. The ordering matters: the style reads CloverThemeAccessor.colors, so it has to be created inside CloverTheme. The back handler stays outside and does not change.

The matching-game activity test moves away from "screen closes cancelled" toward checking the rendered compose tree through composeRoot and texts. It should check that the six cards form pairs, that the Play products appear in the panel, and that a purchase attempt ends unpaid and shows the app's message, probably as a toast.